On the settings screen, the "more settings", "app theme" and "all diary" rows do nothing when tapped, so those screens cannot be reached. Logging out also leaves some state behind: the home-screen widget keeps the old session, and the QQ session stays valid, so the QQ button on the login screen does not start a fresh login. Both should be fixed.

Today SetActivity sets click listeners for rows such as the finished and lost lists, which start EndListActivity with a type extra. The more_set, app_theme and all_diary rows have no handler at all. I will give each one a plain listener that starts MoreSetActivity, AppThemeActivity or AllDiaryActivity. None of these screens needs an extra, so I won't reuse the type-extra pattern. Each screen's own back button should finish it. logoutHandle clears HabitSharedPre, then starts SplashActivity with CLEAR_TASK and NEW_TASK. It never tells the widget or the Tencent client that the user has left, so Application.mTencent can still report a valid session after logout.

I will call WidgetHabitUtil.logout(this) and Application.mTencent.logout(this) right after HabitSharedPre.instance().logout(), before the intent is built, so everything is cleared before SplashActivity chooses the next screen. I still need to check what WidgetHabitUtil.logout actually does to the widget, and that calling Tencent logout is harmless when the user never used QQ. Tests should check two things. First, each of the three rows starts the right activity, and that activity's back button finishes it. Second, after the logout dialog is confirmed, the app reaches splash, the server token is gone, and mTencent.isSessionValid() is false when an open id and access token were set beforehand.